The file's header notes still list the redesigned terms-and-conditions sheet as unresolved, with TermsAndConditionsUiState2, its load states and activateCameraParkJob declared nowhere. That sheet now exists in src/main and is shown by the redesigned vehicle list. The notes should say so, so readers trust them as a status record.

The header comment tracks which redesigned camerapark screens are missing or only half wired. One entry groups the redesigned vehicle list pieces with the redesigned terms sheet. It counts references in TermsAndConditionsBottomSheet.kt, ActivateCameraParkAction and CarSettingsViewModel, and says the types they need are declared nowhere. Part of that is now out of date: the redesigned terms sheet is in src/main and the redesigned vehicle list shows it. If the note stays as it is, the next person may redo work that is already finished.

I am keeping the original entry as it stands and adding a short follow-up note tagged Session 14 wave 26, camerapark5, in the same style as the other session notes. That way the history stays readable. I do not claim the rest of the entry is resolved. The other vehicle list items, such as VehicleListContent and VehicleListBottomBar, still need checking on their own. This is a comment-only edit, so there is no behaviour to test.